When a new user agrees, pages through the three-page app tour and lands on the empty "pair a thermostat" screen, pressing Back should leave the app. It should not lead back into the tour or onboarding, and the single account created during onboarding must stay the only one.

The existing EntryActivityTest case starts at the splash, agrees, pages through the tour's three titles and waits until the nav controller reaches pairThermostatEmptyFragment. It stops there, so nothing checks what Back does on that screen. The tour and agreement destinations are probably still on the back stack, so Back would reopen them rather than exit. If onboarding runs again, the cloud could also get a second account. The fix probably belongs in how the tour navigates to the empty screen, for example popping the onboarding destinations, or in the empty fragment's back handling. I still need to check which of these the nav graph supports cleanly.

I'll extend that same test instead of writing a new one, and rename it so its name says Back leaves the app. After reaching the empty screen, it presses back(activity) and asserts that activity.isFinishing is true. It also asserts that cloud.accounts.size is still exactly 1. That pins down two things: the activity ends rather than navigating to an earlier destination, and leaving the app creates no duplicate account. Any other route that reaches the empty screen without the tour may need the same check, which I still have to look at.